Several test classes each carry their own near-identical helper that waits for an activity to start the next screen and returns its intent, under different names (next, started, waitForStart). Tests should share one helper for this instead. The base class's follow also fails at once, rather than waiting, when nothing has been started yet.

ProfileTest keeps a private static next(Activity) that waits until shadowOf(from).peekNextStartedActivity() is non-null and then takes getNextStartedActivity(). HomeTest has the same method. ManholeCoverTest and WaterSupplyTest have a started helper, StartTest has waitForStart, and LoginTest's waitForMain inlines the same wait. The copies differ in name, in the text passed to waitFor, and in small details: WaterSupplyTest's started takes a WaterSupplyDetailActivity, and StartTest's waitForStart calls getNextStartedActivity inside the wait rather than peeking first. AppTestCase.follow does not wait at all: it calls fail when nothing has been started yet, which makes it fragile when the start happens asynchronously.

I'll put a single protected static next(Activity) on AppTestCase. Its waitFor description will name the source activity's simple name. follow will be built on it, so it gains the wait too. In this file, that means deleting the local next and dropping the now-unused Activity and shadowOf imports. Callers here already use next(...), so they resolve to the inherited method with no other change. The other tests switch their call sites to next. The tests themselves pin down the behaviour.